In the help screen, the map that holds each topic's real description is named `locales`, though it has nothing to do with locales. This misleads anyone reading the activity or its test. It should carry a name that says what it holds, with the expand/collapse behaviour unchanged.

KeeworldHelp keeps a per-instance HashMap from each "desc" TextView to its original text. It swaps that text for the "-- Tap to expand --" placeholder and restores it from the map when a row is tapped. The field is called `locales`, which suggests translations rather than stored descriptions. The Javadoc above it already calls the values "the real description of each topic", so I'll rename the field to `descriptions` and update the put in the loop and the get in the click listener. While I'm in that loop, I'll fold the throwaway `vv` variable into a direct cast of `findViewWithTag("desc")`. The behaviour is identical.

The test reaches the field by name through ReflectionHelpers.getField, so the compiler won't catch a stale name there. Both lookups in aReopenedHelpScreenKeepsOnlyItsOwnTopicTexts have to switch to "descriptions", or the test probably fails at runtime. The test still pins down that a second activity's map holds the same number of entries as the first, showing the map is not shared between instances.